The update overlay reads the in-app update store's state, but the store now keeps the offered update and its fallback as media info, in fields named media and fallbackMedia. The overlay's state factory still expects the older source-info fields and the old error event, so it no longer fits the store. It should keep showing the right thing for each store state: nothing, finished, progress, error, or the offered update.

Today toState reads updatePresenterState.mediaInfo and fallbackInfo as UpdateSourceInfo, and it reports a failed download as an ErrorEvent. The store's state class now holds MediaInfo in media and fallbackMedia, and the overlay's event types offer MediaInfoEvent over MediaInfo and UpdateErrorEvent. So I only retype the locals and the fallback-or-media choice to MediaInfo, read the renamed fields, and build UpdateErrorEvent with the same arguments as before: the effect's error, the uri, and getStatus(), which the state defines as forced. The logic stays the same. A check error still gives null, the "neither fallback nor media" guard still gives null, fallback is still preferred over media, and a ShowErrorEffect path still needs a non-empty uri. I'm not adding any conversion between the old and new info types, because the store no longer produces the old one.

Other users of mediaInfo, fallbackInfo or ErrorEvent probably need the same rename, and that still needs a look. A test should cover every outcome: an empty state gives null; a finished download gives FinishedEvent; a running download gives a ProgressState whose percent is the fraction times 100; a ShowErrorEffect gives UpdateErrorEvent with the media URL and the forced flag; a state with a fallback gives MediaInfoEvent for the fallback; and a check error gives null.